In the task calendar grid, a task that starts at 23:00 the previous day can show up in today's 06:00 cell. Each task should appear only in the cells for its own time, so that today's schedule is not cluttered or misleading.

I want a regression test that pins this down in the calendar activity itself. I sign in, add a task through the task controller with a start time of yesterday at 23:00 and a length argument of 3, then build TaskCalendarActivity and wait until the rv_task grid adapter has items. The length of 3 probably runs the task past midnight, which is exactly the case where a wrong cell index could wrap into the next day.

The cell I check is at getTodayIndex() times HOURS_PER_DAY. That is the first cell of today's row, which the test treats as the 06:00 cell. Since RecyclerView only binds visible rows, I scroll to that position and lay out again before asking for the view holder. The check is that tv_item_name in that cell is GONE, meaning no task name is shown there. I do not assert anything about the cells the task really covers; this test is only about the leak into 06:00.